Our view models and flow sources still type their streams with the in-house app.flow3.Flow instead of the standard coroutines Flow. This makes it hard to mix them with coroutine operators and other libraries. AddressEditViewModel and its peers should expose kotlinx.coroutines Flow instead.

Right now AddressEditViewModel imports app.flow3.Flow, and collectIntents(intents: IntentFlow) declares a raw Flow as its return type. The merged intent handlers come back as this project-specific type. kotlinx.coroutines.flow.Flow is generic, so the import swap alone will not compile. The override signature also needs a type argument. The merge mixes results of differing types, so Flow<Any?> is the honest choice over a narrower type. The subscriptionCounter pairing and the handler wiring stay as they are.

This cannot be done in one file. The base class or interface that declares collectIntents must change its return type to match, or the override breaks. Probably the helpers also need a look: merge, TransformingFlow and IntentFlow from the flow package. Sibling classes like AddressListViewModel and the OblaVel view models, plus the Java sources importing Flow, switch in the same sweep. A test should collect collectIntents and check that each wired stream still emits and bumps the counter once.